When a signed-in user opens the audio player for a title already on their watch list, the screen should offer to remove it from the list, not to add it again. Today nothing checks this. The state can be shown wrongly and no one notices, which risks duplicate adds and confuses users about what they have saved.

The test class for ImliPlayerActivity has one helper. It has a new user open "Tales from the Hills" and tap play. No test covers how the favourite buttons look for a user whose watch list already holds the title. I want a test that seeds that state through the test server's store: add a user, call addToWatchList with the slug "tales-from-the-hills-2021", and sign in with TestServer.signIn. Then it builds the activity with the TITLE_YEAR_SLUG extra and reads the data binding from the content view's first child as ProgressRecyclerBindingBase.

The watch-list state probably comes back from the server asynchronously. So a plain assertion after setup would race, and the test should wait with TestServer.await until removeFavButton is VISIBLE. Once that holds, addFavButton must be GONE, because showing both would be just as wrong. This needs android.view.View for the visibility constants. Whether the activity already does this correctly, or needs a fix in how it reads the watch list, still needs a look when the test runs.